Tracking calls in the shop screens are inconsistent. The same kind of event is logged through differently named methods depending on the screen, and the Analytics and EventTracker classes are imported from different packages in different places. In the shop information screen, bring the imports and calls in line with the unified tracking API the other screens use, so that events and screen views are tracked the same way everywhere.

Today this activity imports Analytics and EventTracker from the analytics package. Its call and email click handlers log through EventTracker.trackEventWithProperty, passing the shop id as a property. The screen view is recorded with AnalyticsParam.fromSlug. Other screens use logEventWithProperty, trackEventWithData, logAction and similar variants for the same purpose. I'm settling on one surface. Analytics and EventTracker come from the tracking package, while AnalyticsParam stays in analytics. Events go through the single overloaded trackEvent, screens through trackScreen, and the slug parameter is built with AnalyticsParam.slug. A thin wrapper that keeps the old method names as aliases would also work, but it would keep the split alive, so I'm renaming the call sites directly.

The arguments are unchanged: category "ShopInformation", actions "Call" and "Email", and the "Shop Id" property with shopId. The only difference is the method name, so the recorded data should come out the same, as long as the four-argument trackEvent overload in tracking.EventTracker really behaves like the old property variant. I still need to confirm that. Other activities get the same treatment, and the compiler will catch any call site I miss. A useful test would assert that clicking call or email fires EventTracker.trackEvent with the shop id, and that the screen is tracked with the slug param.